This comment screen drives its pull-to-refresh layout through calls like P(), N(), a0(), E(), j() and listener overrides named f and m. These names say nothing about what they do, and other screens use different letters for the same operations. They should use the refresh library's real, readable method and callback names, so the screen compiles against that library and its paging is easy to follow.

On this activity, initViews registers an OnRefreshLoadMoreListener through j(...) and overrides f and m. The comments say f resets page to 1 before loadComments, and m reloads using the page that onCommentsLoaded already advanced. When a page arrives, N() is called if info.items is empty. Then page becomes info.page + 1, a0() and E() run, and the items are appended with addItems. The companion's finishRefresh helper calls P(). Some sibling screens do the same things with other letters: f0 instead of j, q/g instead of f/m, u/U/g0/j0 instead of a0/E/N/P. That tells me these names are unclear and do not match one stable API.

I'll map each call to the library's public name: autoRefresh, finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener, onRefresh and onLoadMore. I won't add a wrapper or extension layer, because the plain library names already read clearly and keep every screen consistent. The control flow and paging stay the same. An empty page still advances page and still calls both finish methods. The related activities and fragments get the same renaming. The inline comments that still say f, m and N() will probably need a look so they match the new names. A test should check three things: refresh resets page to 1, load-more keeps the advanced page, and an empty response marks no more data while the next request still asks for info.page + 1.